The pass and lose tests in PassTest set game state directly without saying why. A reader cannot tell that the experience stands in for minutes of eating, that the score 321 is a marker to find in the save, or why lives are zeroed. These shortcuts should be explained.

In PassTest, pass() copies the stage's m_Experience into the fish's m_CurExperience. That is a shortcut. Reaching that experience by actually eating would take minutes, and the current javadoc doesn't say so. In the pass test, m_Score is set to 321 only so that a known value can be looked for in the save, but nothing in the test explains that. The lose test sets m_LifeNum to 0 so that a single catch by a bigger enemy ends the stage, and that intent is also left unstated.

I'm only adding comments, so no behaviour changes. I'll expand the javadoc on pass() to mention the minutes it saves. I'll put one-line comments above the score and the life assignments. ChallengeTest's passChosenStage uses the same experience shortcut, so its javadoc should say the same thing and the two helpers read consistently. Its assertEquals(true, …) on m_MinTime can become assertTrue while I'm there. No new test is needed.